Two null-handling faults in Value need fixing. Reading a value from an unrecognised object crashes with a NullPointerException when that object is null, and the debug message is never logged. An operation on two values whose parsers are missing or incompatible logs "parser mismatch between values" but then carries on anyway. Both cases should log and yield null instead of crashing or computing with mismatched parsers.

In the value-reading method, the final else branch logs "could not read value from " plus valueObject.getClass().getName(). A null valueObject falls through every instanceof check and lands there, so the getClass() call throws before anything is logged. I'll print "null" when the object is null and keep the class name otherwise. The method then returns returnValue, which is presumably still unset, the same outcome as for an unrecognised type.

The binary-operation method checks whether either parser is null or whether x.getParser() is not equivalent to y.getParser(). In that case it logs the mismatch, assigns null to an unused local valret, and continues into the try block, so it still operates on incompatible or missing parsers. The local is plainly meant as an early return, so I'll return null right there. Callers probably already handle null, since the read path returns null too, but that needs checking. Tests should cover a null valueObject producing a null result without an exception, plus a null or non-equivalent parser on either side producing null.